The mission guide and teleport screens act on the wrong thing in several cases. Picking a mission can open a different one than the row highlighted. Picking an NPC in the guide list can route to the wrong NPC once item-collect NPCs are in the list. Transport places with an empty name do not reliably show the default label. When a mission has no map, the error box appears but a cross-map route is still sent. Teleports to a place on another line use the wrong line, and fail if no mission is selected. Every selection should target exactly what is shown.

The guide list is one flat index. Indices below the transport count are entries of `CMission.s_CurMapTransPos`. Higher indices are read from `CActor.s_NpcList` at the index minus that count. The paint code only gives a row the NPC's name when `IsItemCollectNpc()` is false. Selection, in both the guide-confirm branch and the teleport branch, calls `elementAt` on the raw offset and does not skip anything. Once an item-collect NPC sits in the list, the row the player sees and the NPC they get can differ. The lookup needs to count the same way the rows are meant to be built.

I'll add one helper that walks `s_NpcList`, skips null and item-collect entries, and returns the nth NPC that remains, or null. The paint path and both selection paths will all call it, so they cannot drift apart. I could filter inline at each call site, but that is three copies of the same skip rule, which is how the mismatch came about. The callers already check for null, so a short list gives nothing to act on and does not throw. The loop bound in the paint code still uses `s_NpcList.size()`. I'll need to check whether the trailing rows, which are now empty, should stay selectable.

The transport label compares `trans.m_PlaceName == ""`. That is reference equality, so a name read from data that happens to be empty will not match, and the player sees empty brackets instead of string 1494. `"".equals(...)` works for a null name as well.

In both places that check `s_MissDetial.mapId == 0`, the code shows message 742 and then falls through. It sends `sendCrossMapRouting` with map 0 anyway. Adding a `break` after the message box ends the case there, which matches how those switch cases already end.

In the teleport confirm path, when the target is a mission place, the code reads `place.m_LineId` into `destLined` and never uses it. `sendMoveToMissionPos` always gets `s_MissDetial.lineId`. I'll keep a local line id that starts at the detail's line and is replaced by the place's line when a place is picked. That call also dereferences `s_CurSelMiss.m_MissID` with no check. The guide path can probably get here without a selected mission, so I'll fall back to `s_MissDetial.missionId` when it is null.

Picking from `s_CurMisses` reads `size() - 1 - chooseID`, which reverses the list. The paint order probably walks `s_CurMisses` forward, so a forward index is what matches the highlighted row. I still need to check the painter to make sure no other reversal exists. The empty-list early return stays.

Tests should cover these cases. A guide list with an item-collect NPC between two normal NPCs should route to the second normal NPC when its row is chosen. An empty transport name built at runtime should show the default label. A mission with `mapId == 0` should send no routing request. A mission place on a different line should teleport with that place's line. Teleporting with no selected mission should not throw. Choosing the first mission row should select element 0.